When the text is over the length limit, the watcher cuts it off at the end. That throws away characters the user had already typed, for example when they type or paste in the middle. Only the excess of the new insertion should be dropped. Surrounding text and cursor position should be kept.

In LengthLimitWatcher, when the text goes past maxLengthNow, the code keeps only str.substring(0, maxLengthNow). If the user types or pastes in the middle, the characters cut off are the ones at the end, and those existed before the edit. The text the user just inserted survives while old text disappears. The caret, taken from Selection.getSelectionEnd, is also not adjusted to match. I want to remove the overflow from the tail of the inserted range instead.

The inserted range ends at start + count, clamped to len. I remove cut characters just before that point. cut is the overflow, len - maxLengthNow, capped by count and by insertEnd. If the overflow is larger than the insertion, probably because the limit shrank, I still truncate to maxLengthNow as a fallback. When selEndIndex is at or past insertEnd, it moves back by cut. A test should insert in the middle and check that the prefix and suffix are intact. It should also check that a paste longer than the remaining room is trimmed from its end, and that the cursor lands right after the kept part of the insertion.